The background picker's pager adapter is still written against the project's own fragment layer, with its own base fragment, fragment-manager handle and pager-adapter base. Most of the app now uses the standard AndroidX fragment classes. That leaves this screen out of step: the activity cannot hand it a normal support fragment manager, and it cannot use the standard paging behaviour. The adapter should work on AndroidX fragments and still show the same four background tabs. The activity should keep its references to the page fragments, under field names that say clearly what each one holds.

Today BackgroundPagerAdapter extends PagerAdapterBase and takes a FragmentManagerHandle in its constructor. Its getItem returns a BaseFragment. Each call to getItem builds a new fragment for the given index and stores it on SetPosterBackgroundpagescreen_activity before returning it, so the activity always holds the most recent instance. Index 0 goes to pageHolder, index 1 to imageFragment, and index 2, a TextureFragment, to cropResultHandler. The other adapters in the project are moving to androidx.fragment: the home pager is going to FragmentStateAdapter and the poster sticker pager to FragmentPagerAdapter. This one should follow so that the activity can pass getSupportFragmentManager() straight in.

I am going with FragmentPagerAdapter and not FragmentStateAdapter. The activity probably drives a classic ViewPager, and this adapter already has the getItem shape, so the change is small. The constructor takes an androidx FragmentManager and passes it to super, and getItem returns Fragment. The branch logic stays the same. I am renaming the activity field imageFragment to backgroundImageFragment, because the old name said nothing about which image fragment it holds. That means the field declaration in SetPosterBackgroundpagescreen_activity and every reader of it still need updating, and I have to check that the activity builds the adapter with an AndroidX FragmentManager. I also need to confirm that BackgroundImageFragment, ColorPaletteFragment and TextureFragment now extend androidx Fragment.

One edge case: FragmentPagerAdapter can restore fragments after a configuration change without calling getItem again. In that case the stored activity references may point at instances that are not the ones on screen. I need to check how the activity uses them. A test should confirm that positions 0 to 3 return the expected fragment types, and that after the index 1 call, backgroundImageFragment is the same instance that was returned.